The shared utility library changed its density and toast helpers, and the app's screens still call the old names, so they no longer line up with it. The company basic-info tab and other screens should use the library's current helpers, keeping every size exactly as before.

In the company basic-info fragment, each label's width is screen width minus 170dp, halved. Per the comment, a 1080px screen at density 3 gives (1080 − 510) / 2 = 285px. Each label also gets 10dp of right and bottom padding. All of these go through `DensityUtils.dpToPx`. Elsewhere the same conversion is spelled `dip2px`. The library now settles on one name, `dp2px`, and `DensityUtils` now lives under a `utils` package rather than `util`. I could add a local wrapper that keeps the old names, but that leaves two spellings for one conversion. Calling the library directly is simpler.

The same rename has to happen across the other activities and fragments. The business fragment's import needs the new package, and `ToastUtil.showToast` becomes `show` in the evaluation code. Some callers pass ints such as 20 or `48 * 2`, so I still need to check that `dp2px` accepts them. I also need to confirm that its rounding matches the old helpers, so that pixel values don't shift. A test should pin down the density-3 result: 170dp is 510px, giving a 285px label, and the 10dp padding is 30px.